Two problems affect an edge's TikZ export. The caption comes from the point-node text, which is usually a file name such as one containing "_". It goes into the LaTeX unescaped, so the generated document breaks. Also, deleting an edge's only point node leaves the edge in a state where collecting its point nodes or exporting it can fail. Captions should come out escaped. An edge left with no points should export as nothing.

When deletePointNode removes the first point node, the code sets firstPointNode to the right neighbour and casts it to PointNode. If that neighbour is the end graph node and not a point node, the cast fails. I want firstPointNode to become null in that case. Then the collection of point nodes (the method that builds the output Vector) has to stop adding getFirstPointNode() unconditionally, or it would put a null at the head of the list. Its traversal loop also starts from getFirstPointNode(), so that loop still needs a look to confirm it copes with null. The test expects getTikzRepresentation to return an empty string for such an edge, and I should check that the early-exit path really produces that.

For the caption, I wrap the text in SmallHelpers.escapeLatex after the "<br>" to " \\\\ " replacement. The node comment gets the same escaping. I still need to check that the helper leaves those inserted backslashes alone. A test should set up a file name containing "_" and assert that the TikZ output holds only the escaped form. The same test should also assert that deleting an edge's only point gives an empty TikZ string.